Fragments built on the shared base fragment keep their action buttons (submit, next, login) enabled even when the form fields are empty. Today each screen has to wire up its own text listeners to fix this, or skip it and let users tap through with nothing typed. What's wanted is a common way for a fragment to keep a button enabled only while its fields are acceptable. By default that means every field has non-blank text. A screen should also be able to supply its own rule. The button's state should be right as soon as the form appears and should update as the user types.

BaseFragment currently only inflates the layout, injects views through ViewMappingUtil and offers keyboard helpers. It has nothing for tying a button's enabled state to input fields, so every subclass form would repeat the same TextWatcher boilerplate. I want two protected overloads of bindButtonEnable. The general one takes the button, a validator and the EditTexts. The simple one supplies a default rule: every field's trimmed text must be non-empty, so a field with only spaces still counts as blank.

For the rule I'll use a small interface, InputUtils.Validator, that receives the whole EditText array in binding order. I'm not using a per-field predicate, because screens often need rules across fields, such as two password fields matching, and a Validator over the array covers that without further API. I'm also not subclassing EditText, because existing layouts can stay as they are. One TextWatcher instance is shared by all the fields. On afterTextChanged it re-runs the validator on the full set, which means the enabled state never depends on which field changed. It is also necessary to call the validator once right after binding. Otherwise the button would keep its layout default until the first keystroke, and a form that starts prefilled would be wrong.

Edge cases: with no fields passed, the default rule loops over nothing and enables the button. Binding the same field twice adds a second watcher, which is harmless but redundant. Tests should check that the button is disabled at first for empty fields and enabled for prefilled ones. They should check that whitespace-only text keeps it disabled, and that a custom validator is called with the fields in the order they were bound. The state should also flip back to disabled when a field is cleared.